Our module files import ComponentKind, ComponentRegistrar and ComponentResolver from a scattered set of packages. The same three types come in under many different package names from file to file. This makes the DI wiring hard to read and hard to keep consistent. Every module, including the Calrerel onboarding registration, should import them from one agreed location.

In this file, the Calrerel onboarding module imports ComponentKind from `component`, ComponentRegistrar from `registry` and ComponentResolver from `resolver`. Each other module imports the same three types from its own choice of packages, such as `ai`/`bi`/`ci`, `di.*` or `app.di.*`. The types are the same everywhere. Only the package paths differ, so the inconsistency is in the import paths, not in behaviour. I am consolidating on `binding` for ComponentKind and ComponentRegistrar and on `resolution` for ComponentResolver. Where ParametersHolder is used, it comes from `injection`.

The fix here is purely the import lines. The class body, with the onboarding page, both conditions, the login view model and the magic-link command, stays as is. I'm not adding aliases or re-exports at the old paths, because they would keep the scatter alive. Every module that references these types has to move in the same pass, or the build breaks. That includes ones beyond the ones I'm editing now, which I still need to check. Compilation across all modules is the real test. A registration smoke test confirming the Calrerel components still resolve would also help.